In the ornaments product grid, if loading the next page fails on pull-up (an HTTP error, a failed reply, or no network), that page is lost. The next pull-up skips ahead to the page after it. A failed page should be requested again on the next pull-up, so no products go missing. Pull-down refresh should also empty the grid right away instead of showing stale items.

Today I think the pull-up handler increments mPage before calling onLoadProducts, but that still needs a look. The callback never undoes the increment. On the three failure paths mPage stays advanced: response.isSuccess() false, a body reporting failure with getFailedMsg, and onFailure. The next pull-up then requests the page after the one that failed. I could increment only on success, but that would mean touching the pull-up handler and its page-count check. It is simpler to step mPage back by one in each failure branch, which matches what I'm doing in CommentListActivity and MyAmountDetailActivity. I guard it with mPage>1 so a failed first load or refresh never drops to page 0.

On pull-down, mProductVoList.clear() runs without telling the adapter, so the grid keeps showing old items that are no longer backed by data. I'll call mPorductAdapter.notifyDataSetChanged() right after the clear. A test should fail a page-2 pull-up with the network off, then pull up again and check that all items arrive with none skipped, like the balance-history test.